Removing a target through the agent communication layer does nothing today. Its request class is an empty skeleton that records no target, so the agent is never told which type and name to remove. The request should identify the target so removal actually happens.

Right now RemoveTargetReq has two constructors, one taking two unnamed strings and one taking no arguments. Both have empty bodies, so the object carries no operation name, no code and no attributes. A caller that builds one and sends it gives the agent nothing it can act on. The sibling request classes are being filled in the same way: each passes a readable operation name and a code constant to the Request super constructor, then sets a TYPE attribute and, in most, a NAME attribute. I follow that pattern and use "RemoveTarget" with REMOVE_TARGET, naming the parameters targetType and targetName.

I drop the no-arg constructor rather than keeping it. A remove request with no target is meaningless. Any caller still using the no-arg constructor has to be found and changed, and I should check that REMOVE_TARGET is defined on Request. A test should build the request and check that its operation name and code are the ones given, and that TYPE and NAME hold the values passed in, including a null name.